Several classes use meaningless local and parameter names such as fubar, obj1, localObject and arg0. These make the code harder to read and review. I want them renamed so each name says what the value is, with no change in behaviour.

In ImpexInteractorImpl, the loop that collects progress counter element names from every statistics object puts each name into a Hashtable. Each name is paired with one shared placeholder object, because the table serves only as a set of keys. That placeholder is called fubar, which says nothing about its role. The comment above it already explains the purpose, so the natural name is dummyValue. I keep the single shared instance and still create it once before the loop. Using a different collection type would be a behavioural change, so it is out of scope.

The same cleanup applies elsewhere. obj1 and localObject in DCAAttributeValueImpl's equals and hashCode become value. arg0 in LRUHashMap's putAll and remove becomes map and key. Other files probably need the same treatment. A test only needs to confirm that behaviour is unchanged, for example that duplicate element names across statistics still appear once.